The class that draws the top bar for the creator page and the support screen is called ButtonLambda, which says nothing about what it is. Its constructor parameters also have generic names. It should be renamed for its role as a screen top bar, so readers of ContentLambda, the creator page and the shop screens can follow which bar nests which dialog piece.

ContentLambda draws one of twelve pieces chosen by an index. Its header and two inline comments point to ButtonLambda as the caller that builds instances with indices 4 and 10. Case 4 sits under the creator bar's message content with code 3, and case 10 is the button under the support bar's extended title, with code 20. ButtonLambda is really the top bar for two screens: the String constructor builds the creator page's bar and the other constructor builds the support screen's bar. Its name reads like a button callback, which misleads anyone tracing those references.

I'm renaming the class to ScreenTopBar. I'm not folding it into ContentLambda or splitting it per screen, because its two-index shape is fine and only the name is wrong. The class moves, and its constructor parameters get clearer names: slug and pageState, and canOpenState and formShownState. The imports and remember calls in CreatorScreen and SupportScreen change with it, and so do the docs that mention the bar. In ContentLambda only the header and comments change, so behaviour stays the same. The codes 3 and 20 and the pairings stay as they are. The check that matters is that both screens still compile and render their bars.